The blood glucose detail screen positions a marker along a progress bar by computing a left padding from the reading, but the local variable holding that number is called `rectf`. That name suggests a `RectF` rectangle object, while the value is really an integer left padding passed to `setPadding`. Anyone reading or reviewing the marker logic for either chart type is misled about what is being computed. The wanted outcome is clearer naming in both marker calculations, with the marker landing in exactly the same place as today for every reading and width.

Each of the two chart cases posts a delayed runnable, probably delayed by 500 ms, that waits for the progress layout to have a width and then computes where the marker should sit. It splits the width into quarters with integer division, picks a band based on `getBloodGlucoseRecordBean.getValue()`, scales the band's quarter by how far the value falls into that band, casts the result to int, and adds whole quarters for the bands already passed. Values at or below 0 leave the result at 0. The result goes into `linearLayoutProgress1.setPadding(rectf, 0, 0, 0)` or the same call on `linearLayoutProgress2`, so only the left padding is ever non-zero.

The problem is just the name. `rectf` reads like an Android `RectF`, or a float rectangle of some kind, yet it is a plain `int` and its only use is as the left argument to `setPadding`. The comments above the blocks already talk about "padding" and "left padding shifts the marker content rightward", so the code and its explanation use different words for the same thing. I want the variable to say what it is: `paddingLeft`, which matches the first parameter of `setPadding` and the wording in the comments.

The structure of the code invites a bigger change. The two blocks are the same shape with different thresholds (type 1 uses 0–3, 3–5, 5–7, 7–9 and a cap from 9; type 2 uses 0–3, 3–8, 8–10, 10–12 and a cap from 12), so a shared helper taking a threshold array and the view would remove a lot of repetition, and caching `getWidth() / 4` and `getValue()` in locals would shorten every line. I am not doing that here. A helper is the kind of refactor where it is easy to shift rounding by reordering the integer division and the int cast, and I want this to be a change a reviewer can confirm at a glance carries no behavioural risk. Each variable is declared inside its own runnable, so the rename stays local and the two blocks do not interfere with each other.

For edge cases, the point is that nothing moves. The empty branch for values at or below 0 still leaves the padding at 0. The integer division of the width still drops leftover pixels before the fractional scaling, and the cast still truncates. The fourth band in each type still divides by 4 rather than by the band width, and the final fixed position is still an eighth of the width past three quarters. I am keeping all of that arithmetic exactly as it is, because this rename is not the place to change it.

Nothing outside these two runnables should need updating, since the variable is local to each. I will still search the file for any other `rectf` in these scopes, such as a leftover log line, so the old name is not left dangling and compile errors don't appear. The explanatory comments already speak of padding, so they stay as they are.

A test should pin the padding values so any later refactor, including the helper I am putting off, can be checked against them. Using the figures from the comments, a type 1 layout of width 400 should get left padding 150 for a reading of 4.0 and 325 for 8.0, and 350 for 9.0 or more. A reading of 0 or below should give 0. The right, top and bottom padding should stay 0 in every case. Similar cases at the type 2 band edges, at 3, 8, 10 and 12, would cover the second chart too.